The GPS main screen test builds its whole connected-PBOX scene by hand: it grants Bluetooth and location permissions, enables the adapter, registers a fake peripheral with its serial, realtime and time-sync replies, connects a main device and waits for it, creates the default car, and wires the repository. The shared PBOX test setup the project already has does the same job, so this copy is duplicated and can drift from it. The test should use that shared setup and keep checking the same screen state, battery, car name, firmware, altitude and time-sync write.

Right now openedConnectedPboxShowsItsStateAndBattery sets everything up inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, enables the default BluetoothAdapter through its shadow, and registers a FakePeripheral named PBOX-01. The peripheral returns a serial with firmware 1.05 on fff1 and a realtime frame (standing, 9 satellites, battery 76, altitude bytes) on fff2, and it answers the 0x0B time-sync command. The test then wraps a BleDevice in a MainDevice with devMode 1, connects it through BleUtil with a ConnectListener, and idles until the device has written to fff3, asserting connect state 3. It inserts a default "My RV" CarDevice, makes it current, sets the current device, and installs a Repository built from LocalDataSourceImpl and BleDataSourceImpl2. It also has private helpers for idling the main looper, for polling writes, and for building byte arrays.

The file already imports PboxLink, which is the shared fixture for this scene. Keeping a second copy here means two places to update whenever the fake PBOX protocol or the connect flow changes, and the copies could quietly disagree. So I want to create a PboxLink, take its carId, device and peripheral, and drop the local setup and helpers.

I don't plan to widen PboxLink or give the test a parameterised builder. The values this test asserts look like exactly what a "connected PBOX, default car" fixture would hold. Before relying on that, I still need to check in PboxLink that its fff1 payload gives firmware 1.05, its fff2 payload gives battery 76 and altitude 123.4, its car brand is "My RV", and it acknowledges the 0x0B command. I also need to confirm it waits for the connection and sets the current device and repository. If any of that differs, the assertions will fail, and I'll change the fixture or the expectation on purpose, not by accident.

One step stays in the test: DaoUtils.getInstance().setCurCarId(link.carId). PboxLink exposes the car id, which suggests it creates the car but leaves making it current to the caller. I'll keep that explicit call, and I'll check the fixture to see whether it also sets it, so the call is not redundant or in conflict. The activity-building loop stays the same, but it idles through PboxLink.idle(500) instead of the local helper, which keeps the same main-looper timing. With the local code gone, the imports for the shadows, Manifest, Looper, BleDevice, FakePeripheral, ConnectListener, the data source impls, BleUtil, CarDevice and MainDevice are no longer needed. Other imports such as BluetoothAdapter, Repository, Utils, Phone and LinearMode stay, probably because other tests in this file still use them. I'll leave those alone and let the compiler tell me otherwise.

The inline connect-state assertion of 3 goes away, along with the wait for the first fff3 write. I need to confirm PboxLink checks or waits for both, so this test doesn't start the activity against a half-connected device.

The assertions themselves don't change in meaning. The screen still shows 76% and "My RV", the first car_ll child still reads "All", and the device reports version 1.05 and altitude 123.4. The peripheral has received at least one fff3 write whose third byte is 0x0B. The range-grid hint check under bottom_ll also stays. The only difference is that the device and peripheral now come from link.device and link.peripheral. If the test passes unchanged apart from that, the shared fixture produces the same scene as the old copy.